The withdrawal page uses an outdated points-to-cash rate of 10,000 points per yuan. The new rate is 36,000 points per yuan. Both the points a withdrawal tier requires and the points deducted after a successful request must use that rate, so the two stay consistent.

In `tixian()`, a tier's required points are `mSelectAmount * 10000`. That is checked against the stored points plus `mVipJifen`, and against the floor `TIXIAN_MIN_JIFEN` of 10800, which stays as it is. When the request succeeds, the callback deducts `amount * 100` through `SPManager.reduceJifen`. The two factors agree only if `amount` is in hundredths of `mSelectAmount`, probably fen. So changing the rate means scaling both places by the same 3.6. The required points become `mSelectAmount * 36000` and the deduction becomes `amount * 360`. If I change only one, the check and the deduction drift apart.

I'll still confirm the unit of `amount` where the request is built. I also want to check whether the rate is shown anywhere else, such as strings or tier labels. A test should pin down that a tier needs 36,000 points per yuan, and that a successful withdrawal deducts exactly that many points.